The whitespace-stripping input filter in BindingAdapters keeps its result in a local variable named stringBuffer, though it holds a StringBuilder. The misleading name makes the filter harder to read and suggests a type it isn't. The name should match the type, with no change in behaviour.

In BindingAdapters, the InputFilter set on the EditText walks the inserted range of source from start to end. It appends every character that Character.isWhitespace rejects to a local StringBuilder and returns the result, so pasting "a b" inserts "ab". The local is called stringBuffer, a name that points to the synchronized StringBuffer class. I am renaming it to stringBuilder. Switching the type to StringBuffer would be the wrong fix, because the builder never leaves the method and needs no locking. This belongs with the other naming cleanups going in alongside it, such as openFacebookLink, jcAudioPlayer and disableDatesInPast.

The rename must reach all three uses: the declaration, the append inside the loop, and the toString return. Filtering stays exactly as it is, including returning an empty string when the inserted text is all whitespace. A test should check that "a b" becomes "ab" and that whitespace-only input becomes an empty string.